The composable content classes, including the row-content builder, implement a project-local two-argument callable interface whose single method is named `i`. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable directly as standard two-argument functions, without wrapping, and their behaviour should stay the same.

Right now RowContent implements e4.e_2 and exposes its work through `i(composerArg, changed)`. That method switches on `kind`. For kind 0 it casts the first argument to O.p_2 as the composer. Other kinds cast `first` and `second` to the types their kind requires. Because e4.e_2 is a separate interface, anything typed as kotlin.jvm.functions.Function2 can't take this object. The same holds for its siblings: HeaderContent, UpdateScreenLambda, PreviewContentBuilder, BackIcon, LabelContent and others.

I'll make RowContent implement Function2<Object, Object, Object> directly and rename `i` to `invoke`, leaving the switch body untouched. I'm not adding an adapter class, because that would leave two parallel interfaces in use. Every sibling class has to move at the same time, and any call site that still invokes `.i(...)` on these objects, or types them as e4.e_2, probably needs a look. LabelContent's three-argument invoke must forward to the new two-argument invoke. A test should check that each kind still returns the same result through `invoke`, and that a mismatched cast still throws.